ChaCha20Poly1305Key.createKey validates its inputs and works out an output prefix, but the key it returns is empty. It keeps neither the variant, the key material, the prefix nor the id requirement, so callers get an object they can only null-check. Nothing downstream can tell which variant a key uses, get its material, or read the prefix to put in front of ciphertexts. A created key should expose its variant, its key material, its output prefix and its id requirement, so that code and tests can rely on them.

Today createKey runs its checks. NO_PREFIX needs a null id, CRUNCHY and TINK need a non-null id, and the key material must report 32 bytes. It then builds a prefix in each variant branch and discards it, because the result of Bytes.copyFrom is never assigned. For NO_PREFIX that is an empty array. For CRUNCHY and TINK it is five bytes: a marker (0 or 1) followed by the id as a big-endian int. Finally it returns new ChaCha20Poly1305Key() with nothing in it. The logic is there, but the values are dropped.

I'll give the class four final fields: variant, keyBytes, outputPrefix and idRequirement. A private constructor fills them, so createKey stays the only way to make a key and no instance can skip validation. The prefix becomes a local declared before the if/else chain and assigned in each branch. The chain's final else throws IllegalStateException, so the local is definitely assigned when the constructor call is reached. I'm using public final fields rather than getters because that is the lighter option and matches how the test reads them. I'll also note in the class comment what the key holds. keyBytes keeps its existing type, android.support.v4.media.o_2. The name is unclear, but it isn't mine to change here. idRequirement stays an Integer so that NO_PREFIX can keep null.

The test should pin the prefix bytes exactly. For TINK with id 258 that is {1, 0, 0, 1, 2}, and for CRUNCHY with the same id it is {0, 0, 0, 1, 2}. It should also check that NO_PREFIX gives a zero-length prefix. For the TINK key it should confirm that keyBytes is the same instance passed in, that the variant is TINK, and that idRequirement equals 258. The existing failure assertions for mismatched variants and ids stay unchanged. Other callers that just check for non-null should keep working, but anything that constructs the key directly with no arguments will need a look, since that constructor no longer exists.